The console board printout in GameConsolePrintHandler only works for 8x8 games. On a smaller board it throws, and on a larger one it prints only part of the grid. Games with other row and column counts need the whole board printed, with borders that match its width.

Right now displayGame loops r and c from 0 to 8 no matter how big the Square[][] is. It also prints a fixed eight-cell border string before each row and once more at the end. So a 6-row board indexes past its end, and a 10-column board has its extra columns cut off. I'll drive the outer loop from squares.length and the inner loop from squares[r].length. I'll build the border once up front: a "+" followed by one "---+" per column of squares[0], reused for every row separator and for the closing line.

Building the border from squares[0] assumes the grid is rectangular, which a board should be. It also assumes there is at least one row, since an empty array would throw on squares[0]. The cell-rendering code inside the loop stays as it is. A test should play a non-square game, for example 6 by 10, through GameConsolePrintHandler. It should check that the captured output contains a ten-cell border line and prints one "|" row end per board row.